After a new home is added from the add-home sheet, the app should open that home's own screen, which shows its name and the services saved to it. From there, the add-service button should lead to the home's group details. The payments tests expect the group details to open immediately. They need to follow the new route so the add-home flow stays covered end to end.

Right now the two add-home tests in PaymentsTest enter "Dacha" in AddHomeBottomSheet, press btnAddHome, and then go straight to waiting for MyHomeFlowFragment. They expect its only child to be MyHomeGroupDetailsFragment. Once saving a home opens VouchersFragment first, that wait no longer matches what a user sees. The group details only appear after the home screen's btnAddService is tapped. I could instead have the tests skip the intermediate screen by pushing the flow fragment directly. That would stop the tests from checking the actual navigation, so I'd rather follow the route the user takes.

In both tests, after the add click I'll await VouchersFragment and click R.id.btnAddService from its view, then continue as before with the flow fragment, the idle, and the single-child check. That keeps the later assertions unchanged. The comment in the first test has to say that the home's screen opens and its add-service button leads to the group details. I need to import VouchersFragment. The test should pin down three things: the home screen appears after saving, the add-service button exists there, and it opens the group details. I still need to confirm that VouchersFragment is shown at the activity level so that await can find it.